The accessors on LevelData have placeholder names that do not say what the values mean in the game, and some of them mislead. getTileWidth and getTileHeight return the player's start position, getPointY returns part of an X coordinate, getScoreBracket is really a time bonus per level, and getBonus is a bonus for lives left. Anyone reading the level-loading code in the game screen has to trace the byte layouts to learn what each call gives back. The methods and the getText parameter should have names that match their meaning, with no change in behaviour.

Each getter in LevelData reads a fixed slice of one of the loaded byte arrays: header, grid, layout, indexData, points or tileMap. It returns that slice as ints or byte arrays. The parsing itself is fine. The trouble is the names. They describe the storage shape rather than the use. getLayoutShortsA, B and C, getGridVectors, getGridStrings and getIndexPairs only say how the bytes are packed. getTileWidth and getTileHeight are wrong outright: the two little-endian words at the start of the header are the start X and Y. getTileMapDepth reads the word at offsets 8 and 9 of tileMap, and the game screen uses it as its solidThreshold. The five-byte grid entries hold a hit box in the first four bytes and a power duration in the fifth. The layout entries are moves, times and speeds. indexData is a list of enemy scores.

So I am renaming to the meanings the game logic gives these values. That means getStartX and getStartY, getTableSequences, getPowerDurations, getGridHitBoxes, getLayoutMoves, getLayoutTimes, getLayoutSpeeds, getEnemyScores, decodeObjects and getSolidThreshold. The two reward helpers become getTimeBonus(level, value) and getLifeBonus(count), and their javadoc should say the value is the number of updates the level took and the count is the lives left. The getText parameter called something becomes argument. I am changing the names rather than adding comments beside the old ones. Comments would leave every call site still reading getTileWidth when it means a start coordinate.

The risky part is the points accessors. getPointX, getPointY and getPointZ become getPointXHigh, getPointXLow and getPointY. This is a rotation, not a plain rename: the name getPointY stays but now returns what getPointZ used to return. A caller that used the old getPointY and is not updated will still compile, and it will quietly get the row bytes instead of the low X bytes. Every call site of all three needs to be checked by hand, so I cannot rely on the compiler to flag it. The game screen's fields are moving to checkpointXHigh, checkpointXLow and checkpointY, which should make a mismatch easy to spot there.

Nothing about behaviour should move. The sign handling in getStartX stays: the low byte is masked and the high byte keeps its sign. The count in getLayoutMoves is still in words, three per entry. The brackets in getTimeBonus stay, as does the 1000 per life plus 5000 at three in getLifeBonus. getText still loads the string table once and passes a single argument through. Static methods stay static, so callers keep their current form.

Beyond this file, every caller in the game screen and anywhere else that uses these methods has to be updated in the same change, or the build breaks. That is the easy case. The field renames going on in GameScreen and elsewhere, such as levelInJar, contentLength and fxOn, are part of the same cleanup but do not touch LevelData's contract.

Because the change is meant to keep behaviour identical, tests should pin the outputs under the new names. A header starting with 0x40, 0x01 should give getStartX of 320, and a high byte of 0x80 or more should give a negative result. getLifeBonus(4) should be 9000 and getLifeBonus(0) should be 0. getTimeBonus should return 0 for a level outside 1 to 4 and give the first bracket's reward for level 1 at a value of 2200. A test on a small points array should check that getPointXHigh, getPointXLow and getPointY return the three distinct slices in that order, which guards the rotation.